In EventDetailsFragment, the comment above the date/time parsing that builds beginTime has one line that runs much longer than its neighbours. The wrapping is uneven and hard to read. It should be rewrapped so the lines are of similar length, with the wording and meaning left as they are.

The comment explains the parsing. getDate() holds numeric year-month-day parts split on "-". getTiming() holds hour:minute, or is empty for midnight. The month is lowered by one because Calendar months start at 0. Seconds and milliseconds keep the current time's values, and a non-numeric part throws NumberFormatException. The sentence about seconds and milliseconds was probably appended to an existing line, which pushed that line well past the width of the others. The next line then holds only a short leftover.

My fix is a pure reflow. I break after "keep the" and carry "current time's values." onto the next line ahead of the NumberFormatException sentence. I keep every word, because the comment is accurate. I don't touch the parsing code itself: the split on "-", the default of {"0", "0"} when the timing is empty, and the Helper.isEmpty check. Nothing else depends on this comment, and there is no behaviour for a test to pin down.